The Alipay payment helper class in the alipay package has a misspelled name, "AilPay" instead of "AliPay". The refund request class is also misspelled, as "Qefund" instead of "Refund". These typos make the code harder to search and read. The classes should carry correct names, with every caller updated and payment behaviour unchanged.

Today PayBillActivity imports AilPayRequest. It keeps an instance in the payRequest field, builds it in its setup code, and calls requestPermission on it. PayActivity does the same. UnionPay calls the static AilPayRequest.showPayResult and also creates a new instance to call payV2 on Alipay pay data. The class itself is only misspelled. It runs PayTask.payV2 on a worker thread and reports 9000 as success and 6001 as user-cancelled. The refund request class in the same package has the same kind of typo, QefundRequest.

I am renaming the classes and their files, and the constructor with them, instead of adding a correctly named subclass or alias. Keeping the old name around would leave two names for one thing. Every reference has to move: the import, the field type and the constructor call in both activities, plus the two uses in UnionPay. Usages of QefundRequest elsewhere probably exist and still need a search. No behaviour changes, so the main check is that the project compiles. After that, a quick Alipay pay flow should still show its result dialog.